Calling replaceVariable with a null value fails with an exception instead of producing a string. A null value should remove the ${key} placeholder from the text, leaving everything around it intact, so callers with missing values get usable output and need no special-case guard.

replaceVariable builds a regex from the quoted key and passes the value through Matcher.quoteReplacement, but a null value goes straight into String.replaceAll as the replacement. A null replacement makes replaceAll throw a NullPointerException once the pattern matches, so a null value crashes whenever ${key} occurs in the text. The null check is already there; it just picks the wrong result. I will make it pick an empty string, so each exact match of ${key} is deleted. The code suggests another option, which is to treat the value the way the key is treated with String.valueOf and write the text "null" into the output. I reject that because leaking the word "null" into user-facing text is worse than removing the placeholder. I will also update the comment to state the new rule.

Edge cases: all occurrences of the placeholder are removed, not just the first. The text around each one stays unchanged, and other variables are left alone. A null key with a null value should remove "${null}". Tests should pin down all of these. They should also check that a non-null value containing "$" or "\\" is still inserted literally. Some callers probably guard against null before calling, and those guards are worth a look now that they are no longer needed.